When an audio task is restarted, it can keep the playback state from the previous run. A retry that is already queued can also still fire after the task has finished or been cancelled. Restarting should give a clean state, and finishing should prevent any stale retry from running later.

The restart path bumps taskSeq, calls cancel(), and then starts a new worker thread named "MediaTask-" plus the sequence number. It never clears mState, so the new run begins in whatever AudioTaskHandler state the old run last reached. Probably that state gates which commands are accepted, which would make the fresh run misbehave. I'll reset mState to AudioTaskHandler.STATE_NONE after cancel() and before starting the worker. That way any state cancel() sets can't survive, and the new thread starts from a known baseline.

The finish path removes CMD_START_PLAY, CMD_PLAY_FILE and CMD_STOP_PLAY from workHandler, and it also tries to remove MSG_RETRY_COMMAND from workHandler. MSG_RETRY_COMMAND is probably posted on mainHandler, so that removal matches nothing and the retry fires anyway. I still need to confirm where MSG_RETRY_COMMAND is sent. The fix is to remove it from mainHandler instead. A test should queue a retry, then finish the task and check that the retry never runs. A second test should restart the task mid-play and check that the state reads STATE_NONE.